On another user's space screen, reloading the page can leave the post list in a wrong state. Reloads happen after a failed load is retried or after a reply. A response from an earlier space-data request that arrives late can overwrite the newer result. A "load more" page that was requested before the reload can land after the list was cleared and refilled, which appends posts at the wrong offset or duplicates them. Paging can also end up registered twice. After any reload, the list, the footer and paging should reflect only the latest request.

Right now loadData creates a new ProtocolGetOtherSpaceData and stores it in spaceDataRequest. Its onSuccess clears postList and refills it from spaceDataRequest.mData. Nothing stops an older request's callback from running after a newer request has started. Because onSuccess reads from the spaceDataRequest field, a stale success even shows the newer request's data, or whatever that field holds at the time. The same gap exists for morePostsRequest. A page fetched with offset postList.size() before a reload can complete after the list has been rebuilt, and its posts then get appended to a list they don't belong to. On top of that, every reload that yields a full first page of 15 calls addOnScrollListener again. Nothing removes the listener first, so scrollListener can be registered more than once and fire duplicate page loads.

The fix I want is to have each callback check that it still belongs to the current request. An anonymous listener can't easily refer to the object it is passed into, so I capture the request through a one-element final array, set in the same expression that assigns the field. In all four callbacks I return early when request[0] is no longer the field's value. I could have used a generation counter instead, but comparing against the field already in use needs no new state. It also follows naturally from onFailure setting spaceDataRequest to null.

When a space-data success is accepted, it has to cut off any paging that is still in flight. I set morePostsRequest to null, which makes any outstanding page callback fail the identity check, and I hide the footer via footView.invisible(), since loadMore showed it. Before adding scrollListener I remove it, so it is registered exactly once. I'm not cancelling the underlying network calls. Whether the protocol classes support cancelling still needs a look, and ignoring the result is enough to keep the UI correct.

Edge cases come next. After a failure nulls spaceDataRequest, any late callback from that request is ignored as well. That is the right behaviour, because the failed state stays until the user retries. The existing isFinishing guard stays as it is. Tests should cover three things. First, when two loads overlap, only the last one's result fills the list. Second, a load-more response that arrives after a reload leaves the list size unchanged and the footer hidden. Third, repeated reloads with full pages trigger one page load per scroll-to-end, not several.